The snippet types (DocumentSnippet and its siblings for tasks, offers, stories and regions) can't be extended today. Each one's constructor is private and its Builder is final, with teaserText returning the concrete Builder. That means a detailed form of a document cannot subclass the snippet and reuse its builder and teaser handling. We want every snippet class to be a base that a detailed type can extend, with fluent chaining that keeps the subclass builder's type. Existing callers of builder(), newBuilder() and Jackson's teaserText binding should keep working.

Right now DocumentSnippet has a private constructor that takes its own final Builder. Builder extends OoiBaseBuilder<Builder, DocumentSnippet>, sets type(OoiType.DOCUMENT) in its no-arg constructor, copies mTeaserText from a source snippet, and returns the concrete Builder from teaserText and self(). A subclass can't call the constructor or extend the builder. Even if it could, teaserText would hand back the snippet's Builder, not the subclass's, so a fluent chain would lose the subclass's setters.

I'll move the teaser state and setter into an abstract self-typed builder, DocumentBaseBuilder<T extends DocumentBaseBuilder<T, V>, V extends DocumentSnippet>, that extends OoiBaseBuilder<T, V>. It keeps the type(OoiType.DOCUMENT) default and the copy constructor. teaserText keeps @JsonProperty("teaserText") but returns T through self(). The snippet constructor becomes public and accepts any DocumentBaseBuilder<?, ? extends DocumentSnippet>. The concrete final Builder stays as a thin leaf that supplies build() and self(). I could simply make Builder non-final, but then teaserText would still return Builder and break chaining in subclasses, so self-typing is the cleaner route. builder() and newBuilder() now return the wildcard base type. Callers that named DocumentSnippet.Builder explicitly may need adjusting, and an override of newBuilder in a detailed subclass has to return a compatible subtype. I still need to check that Jackson deserialization, which probably points at Builder, still finds the inherited teaserText setter.

The same restructuring has to happen in TaskSnippet, OfferSnippet, StorySnippet and RegionSnippet so the family stays consistent. I'll also note on apply that it works by double dispatch, since a subclass relying on it should know which handle overload runs. Tests should pin down four things: builder().teaserText(...).build() round-trips the text with type DOCUMENT, newBuilder() copies the teaser text, JSON with teaserText deserializes, and a subclass builder can chain teaserText and then its own setters.